The per-thread buffer holder in StringBufferLite is declared as a raw ThreadLocal. This forces a cast in getLocalInstance and produces raw-type compiler warnings. The holder should be typed so the compiler checks it and callers get the buffer back without casting. Behaviour must not change.

Right now INSTANCE is a raw ThreadLocal. Its anonymous subclass overrides initialValue with an Object return type, and getLocalInstance casts the result of INSTANCE.get() back to StringBufferLite before clearing it. It works, but the compiler cannot check the cast, and the raw type triggers warnings. This looks like part of a wider cleanup of small code-quality issues that sits alongside edits in other classes.

I'll parameterise the field and the anonymous subclass as ThreadLocal<StringBufferLite>. Then initialValue can declare StringBufferLite as its covariant return type, and get() needs no cast. I'm keeping the anonymous subclass instead of switching to ThreadLocal.withInitial, because that needs Java 8. I'm not sure what language level the project targets, so I'd want to check it first. Runtime behaviour is the same: there is still one lazily created buffer per thread, and it is still cleared on each fetch. The existing behaviour is the thing to test: repeated calls on one thread return the same cleared instance, and different threads get distinct instances.